When an HTML page is generated from a template, tree navigation or content that contains '$' or '\' is mangled. The output can be wrong, or generation can fail outright. Both inserts should appear in the output exactly as given, character for character, whatever characters they contain.

The template is read into a string. Every TREE_NAVIGATION placeholder is then filled with replaceAll, but only when treeNavigation is non-null. The first ADVISOR_INSERTION_POINT is filled with replaceFirst. Both methods read their second argument as a regex replacement string. A '$' followed by a digit becomes a group reference, and a backslash escapes the next character. So text like "$1" or a lone trailing '\' either produces the wrong text or throws, for example IllegalArgumentException or IndexOutOfBoundsException. HTML content with dollar amounts or backslashes in paths will hit this.

The smallest fix is to pass each replacement through Matcher.quoteReplacement. That keeps the existing all-versus-first semantics and the pattern arguments exactly as they are. Switching to String.replace would also make the text literal, but it always replaces every occurrence, which would break the deliberate first-only insertion of content. I also update the first comment so it says the characters are taken literally.

A test should render content and navigation containing "$1", "\\", and a trailing '\'. It should assert that they appear verbatim. It should also check that only the first insertion point receives the content.